The edit-info screen, like many other screens in the app, still sends its service requests over plain HTTP: publishing a donation, requesting a donation, sharing from history, and looking up an address from the current location. These calls should all use HTTPS so the app matches how the backend is now reached. Paths, parameters and behaviour should stay exactly as they are.

In EditInfoActivity every call to DataRequestControl.getInstance().requestData passes a hard-coded URL string beginning with "http://". There are four of them: the "chooseHistShare" request to speRequestDonation, doUploadInfo to publish-donation, the support-share request to requestDonation, and the "getposition" request to getAddress inside the location callback. The same pattern appears across the other activities, fragments and helpers, including EditInfoActivity1, HomeActivity, LoginManager and LeftMenuView, each with its own literal. A shared base-URL constant looks like the obvious cleanup, but the hosts differ from file to file, so one constant would not fit without a bigger refactor. I'm keeping this to a scheme change in each literal. The host, path, thread name, DataConfig.CON_TYPE_POST, the header from ServiceUtil.getHead and the parameter maps all stay as they are.

I still need to check that the client behind DataRequestControl handles HTTPS connections. If it builds an HttpURLConnection or a similar client from the string, it probably does, but that needs a look. I also need to grep the whole project for any remaining "http://" service literals so none are missed. Odd forms such as a trailing "?" on userCenter should be kept exactly. A test should check that each request carries an https URL with the path unchanged and the same method, headers and parameters.